The purchase activities and the search fragment are cluttered with casts that do nothing. Examples are `(Context) this` in the help-menu handlers of `PurchasePrinolioMsite` and its sibling screens, and the `(String) null` and `(ViewGroup) null` arguments elsewhere. They make the code harder to read and leave unused imports behind. Clean them up without changing behaviour.

In `PurchasePrinolioMsite.onOptionsItemSelected`, the help item calls `UserGuide.start((Context) this, "purchase_trenitalia")`. The activity already is a `Context`, so the cast adds nothing. Once it goes, the `android.content.Context` import has no other use in the file that I know of. I still need to check the rest of the file before I drop the import, or the build will break. The same pattern shows up in the sibling purchase activities and in `SearchTrainFragment`, so I'll sweep them together. There are also casts like `(String) button.getTag()` inside string concatenation and `(int) R.string.account_saved`, which are redundant for the same reason.

The one real hazard is null casts such as `setText((CharSequence) null)` or `checkCredentials((String) null)`. Those only work without the cast if the call still resolves to the same overload. With an overloaded method, a bare `null` can become ambiguous or silently bind to a different signature. So for each one I need to confirm which overload the compiler picks. Behaviour shouldn't change at all, so a clean compile plus tapping the help menu to check it still opens the right guide section is enough.